Every screen that asks the activity to open a child fragment sets the message's arg1 to the raw number 2002. That number is repeated across many fragments, adapters and helpers, and nothing says what it means. A reader has to know the convention, and a typo would quietly send the wrong message. The navigation code should be named once in a shared place and used everywhere a child fragment is opened.

Today VideosFragment builds a Message with arg1 = 2002 in three places: when a matched video opens VideoDetailsFragment, in the ActivityNotFoundException fallback that opens VideoPlayerFragment, and when interstitials are enabled and a tap opens the detail page. The bundle keys it uses are PROPERTY_FRAGMENT_NAME and HOME_TAB_DATA, plus vedioUrl in the fallback. The same literal appears in EventListFragment, PhotoGridFragment, TabNavigationHelper.sendFragmentMessage, the voucher screens, the OTP and profile fragments, and more. I will replace the literal with a named constant on AppConstants, ACTION_OPEN_SECTION_CHILD_FRAGMENT, which has to hold exactly 2002. I could route everything through TabNavigationHelper.sendFragmentMessage, but that helper always overwrites PROPERTY_FRAGMENT_NAME and takes a Bundle, while some callers build bundles through UICommandBuilder or send through different handlers. A constant is the smaller, behavior-neutral step.

Files that lack the import need com.galnevel.utilities.AppConstants added. I also need to check that VideosFragment already imports it. The place where messageHandler checks arg1 should probably compare against the same constant so both sides stay tied, and that still needs a look. Comments that mention "2002" become stale and may need updating. A test should pin the constant to 2002 and check that a message from any of these paths still opens the expected fragment.